The whitelist response handler no longer matches the shared data-callback contract that the fetch machinery calls, so it fails to build and cannot receive results. It should fit that contract like the other callbacks, with its current behaviour kept as it is.

The handler marks three methods with @Override: parseResponseMessage, handleResponse and handleFailure. DataCallback now declares parse, validate and shouldCache, so these overrides match nothing. Renaming the interface back is not an option, because NearbyPlacesCallback, AppFragment and the other implementers are moving to the new names.

I match each method by what it does, not by its old name. parseResponseMessage becomes parse. handleResponse casts the result to a String and handles the message toast, which is the UI-thread delivery step, so it becomes shouldCache. handleFailure only returns false. That fits validate, where false means a cached result is never treated as fresh, so the request always goes to the network. NearbyPlacesCallback uses the same mapping. The method bodies stay unchanged.

A test should check three things. parse still throws AppParseException when the JSON is null. validate returns false. shouldCache behaves as before.